The love-days and international-days lists count the days to each event inside a single year. An event that has already passed this year shows a negative count, for example -5 for a date five days ago, instead of the days until it comes round again. Users should see how long until next year's occurrence, with a date that passed yesterday showing 364 days. The screen test should also expect this, including the case of a date that has just passed.

The list adapter, EventListAdapter, parses both today and the event date with "dd-MM" and no year. Both therefore land in the same default year, and it converts the difference straight to days. A date earlier than today gives a negative number. Its comment even uses the example of 05-02 against today 10-02 giving -5. My test helper daysTo in LoveAndInternationalDaysTest mirrors this by computing in 1970, so it expects a negative count for any February day already past. That is why it has never caught the problem.

The fix in the adapter is to add 365 when the difference is negative, so a passed date counts to next year's. I prefer this to bringing real years into the parse, because the rest of the logic deliberately works without years, and a flat 365 matches what the list already assumes. It ignores leap years. Across a leap February the count can be off by one, which I accept for this list. A date that is today still gives 0, since only strictly negative values are shifted. The test helper has to get the same rule, so that daysTo returns days plus 365 when days is negative.

The existing assertions against February rows only check that the list and the helper agree. So I also want a case that pins an exact number independent of today's date. In the test I replace the first entry of love.loveDays with a TextQuad whose date is yesterday, formatted "dd-MM" in Locale.ENGLISH. I keep its other fields, notify the adapter, and assert that row 0 reads "364 দিন পর". The adapter formats with the default locale, so this probably relies on the test running under an English default.